The modal sheet content builds its modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.c_2.c`, `a_2.k`, `a_2.p` and `androidx.compose.foundation.a_2.b`, each with positional arguments and sometimes a trailing bitmask. It is hard to see that these mean "fill the width", "draw a rounded background" and "pad". I want the sheet and its footer written with the ordinary Compose modifier extensions. The look and layout must stay exactly as they are today. Readers and future editors should be able to tell what the modifiers do without guessing.

Today, `ModalSheetContent` builds the sheet modifier in three steps. It fills the width of the modifier companion at fraction 1.0f. It wraps that in a background of `backgroundColor` clipped to a shape where only the top corners are rounded by `cornerRadius`. It then pads the result with the `padding` PaddingValues. The footer box also fills the width and then calls `a_2.p` with 0.0f, `cornerRadius`, 0.0f, 0.0f and a mask of 13. I read that mask as "only the second value, top, was given", which is the padding(start, top, end, bottom) default-args call.

I'll rewrite both expressions as chained extension calls. The sheet becomes fillMaxWidth(1.0f), then background(backgroundColor, topRoundedShape), then padding(padding). The footer becomes fillMaxWidth(1.0f) followed by padding(top = cornerRadius). The order of the chain matters. The background has to come after the fill and before the padding so that the colour covers the full width and the padding stays inside it. Passing the footer's top value by name keeps the other sides at their defaults rather than spelling out zeros. That requires importing `fillMaxWidth`, `padding` and `background`. I'm leaving the shape helper `l0.g_2.c` and the measure-policy calls alone, because no clearly named equivalent is settled for them here.

Sibling classes like `ModalSheetBody`, `TabItemContent`, `DetailTextRow` and `SharedHelpers` use the same helpers, so they get the same treatment for consistency. A test should check that the sheet still fills the width, that the coloured background sits under the padded content with rounded top corners, and that the footer has exactly `cornerRadius` of top spacing and none elsewhere.